On the article category screen and the search results screen, a failed page load leaves the list stuck. A non-900 answer or one that fails to parse is ignored, so the load-more row never offers a retry. On the category screen, a slow answer to an earlier request can also land after a category tap, refresh or resume and mix stale items into the new list. Failed loads should be retryable, and stale answers ignored.

Today getData in the category activity calls MyRequest.articleList and, in response, only acts when stateCode is 900. It appends the beans, then either ends load-more when fewer than 10 come back or advances page. Any other code falls through silently, and exceptions are printed and swallowed. So the adapter's load-more stays in its loading state with no way to retry. The fix is to call homeAdapter.loadMoreFail() both in an else branch for non-900 codes and in the catch block. The search activity's getData has the same shape and gets the same two calls. Its doc comment and the category one both need to describe the new behaviour.

The ordering problem is separate. A category tap, refresh or resume resets the list and fires a new request, but an older callback can still arrive. I'd rather not try to cancel requests, since I'm not sure MyRequest supports that. Instead I add a request counter, capture its incremented value as sent, and return early when sent no longer equals requests. That drops every answer except the latest. The catch is that a load-more fired after a reset also bumps the counter, and that is fine, because it is now the latest. Tests should check that a non-900 code and a malformed body both call loadMoreFail without changing page, and that an earlier response arriving after a newer request changes nothing.